The paging list screens, including the "my spell group" list, drive their pull-to-refresh layout through short, meaningless method names and a parameter type whose purpose is unclear. Nobody reading the page-loading code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. This makes paging bugs hard to spot and the code risky to touch. These screens should use the refresh library's documented public API names, so the load flow reads as what it does. What the user sees when refreshing, loading more or reaching the end must not change.

Today this activity wires refresh with refreshLayout.Q and load-more with P, passing method references whose parameter type is j_2. In onGroupsLoaded it calls B(), then either replaces the adapter data and calls c() when pageIndex is 100, or appends. It then calls A() if the page is shorter than pageSize, and w() otherwise. onLoadFailed calls B(), w() and A() in that order. The logic itself is readable. The calls into the layout are not, and that is the whole problem.

Each of these calls has a named counterpart on the library's RefreshLayout interface, and I map them one to one. Q becomes setOnRefreshListener and P becomes setOnLoadMoreListener. B becomes finishRefresh, c becomes resetNoMoreData, A becomes finishLoadMoreWithNoMoreData, and w becomes finishLoadMore. The listener parameter type becomes RefreshLayout. Because the method references this::onRefresh and this::onLoadMore must match the listener interfaces, their signatures change along with the listener calls. I keep every call site in the same position and order, including onLoadFailed. The goal is identical behaviour with honest names, so I don't fold any behaviour changes into this.

The same pattern repeats in ArrivalNotifyFragment, ReadTrajectoryActivity, BookIndexTypeActivity and PointReadActivity, where t() becomes autoRefresh. Other screens probably need the same treatment, and I still need to search for the remaining imports of j_2. The repetition suggests pulling a shared "apply page result" helper into a base class. That would change structure across many screens in the same pass, though, and make it harder to confirm that nothing moved. A pure rename keeps each screen checkable on its own.

A test should pin down the paging contract. A refresh with pageIndex 100 replaces the data and resets the no-more-data state. A page shorter than pageSize ends loading with no more data, while a full page only finishes the load-more. Load-more sets pageIndex to 101 and appends. btTo shows only when the adapter ends up empty. A failed load should still stop both the refresh and load-more indicators, exactly as before.